Some methods in the Transform class carry clutter that makes them harder to read and review. Both hash code methods assign local variables that are never used. The two release methods copy their `guard` parameter into a differently named local before checking it. The lock-holder path stores its result in a temporary just to return it. I want these methods tidied so each reads directly in terms of its own inputs, with exactly the same results, exceptions and locking as today.

Both `hashCode` variants assign an int `i` (31 in one, 475174809 in the other) and never read it. The return expression combines `orientation`, `position` and `scale` on its own. `releaseWithFlag` and `releaseChecked` both copy `guard` into `n2`, and the comparison against 7591918 and the null-path call to `releaseChecked` then use that copy. The lock-holder branch stores the result of `LockHolder.lockValue(holder, (byte) 96)` in `lockedValue` and then returns it. None of these locals adds meaning. They make a reader look for a use that never comes, and in the release methods the alias hides the fact that the flag check is about `guard`.

My plan is to drop the dead `i` assignments, use `guard` directly wherever `n2` appears, and return the `lockValue` call directly inside the try. Returning from the try block is fine because the `finally` that calls `holder.owner.lock.unlock()` still runs, so the unlock-on-throw behaviour its comment describes stays as it is. I'm not touching the pool arithmetic, the capacity comparison or the surrounding try/catch wrapping. Those are outside this tidy-up, and changing them would turn a readability pass into a behaviour change.

Because none of the removed locals feed into any computation, results and exceptions should be unchanged. A test should pin that down. The hash codes for equal transforms should still match, and the two hash methods should agree on the same instance. `releaseChecked` with 7591918 should still end in the wrapped exception when the pool has room. Any other value should still push the transform. The lock path should still release the lock when `lockValue` throws.